The drafts-tab publish test in the video answer suite builds its own draft answer to vq-110 by hand-writing JSON and inserting it into the fake server's store inside the test body. The seed data already carries a draft answer by the same expert, to vq-114, with an uploaded part. The test should use that seeded draft instead of duplicating fixture data. This keeps the scenario consistent with what the rest of the suite sees and removes a hand-maintained copy of the draft shape that can drift.

Today draftPublishedFromTheProfilesDraftsTab inlines a Gson-parsed draft for vq-110, with author user-vikram, channel maths-10 and a part URL built from server.baseUrl(), and inserts it into server.store under a lock. Then it opens the expert's profile, publishes from the Drafts tab, runs DraftVideoPublishService, and checks the Firebase pending status and the single published item. The seed already contains va-115, a draft answer to vq-114, so I can drop the inline fixture and read the part URL from that item's video_part_urls.

The catch is the URL's form. The seeded part is probably stored as a path relative to the server, not with the base URL in front. The old assertion compared the published URL with exactly the string that had been inserted. Now I expect the published answer to hold an absolute URL, so I will assert against server.baseUrl() + part. That matches only if the seeded value is a path starting with a slash and the publish flow puts the host in front, so I still need to check the seed and the service to confirm it. The Firebase path also changes from 110 to 114 under pending/2. I am assuming author_id 2 still belongs to the seeded draft, but I need to confirm that in the seed.

The test should still pin down four things: the VIDEO_PROCESSING status at the right Firebase key, exactly one item keyed to vq-114, that item's status being "published", and the part URL carried through. The count check matters most. If the seed held another answer to vq-114, the test would fail, so I need to confirm the seed has only this one draft for that question.